The leave-request tests repeat the same long setup three times: open the leaves screen from the home drawer, open the new-request form, then pick a school day three days ahead into one date field after another, skipping Sunday because the picker refuses it. The copies have already drifted. The first test only waits for each field to fill. The other two also wait for the day count to read "1.0 Days" after the to-date is set. I want one shared, consistently waiting way to reach a dated form, so the tests stay short and cannot diverge again.

Each test in this class currently builds its own path to a filled-in leave form. They all sign in as the teacher and open TeacherLeaveManagement through the drawer's nav_leaves item. They wait on row 1 of the leave-history list, tap applyLeaveButton and open NewLeaveRequestActivity. Then each test loops over a list of date fields: it clicks the field, takes the latest DatePickerDialog, sets it to a date three days from now (moved to Monday if that lands on Sunday), presses the positive button and pumps until the field shows text. The field lists differ. Two tests use from-date then to-date. newFromDateAsksForTheDatesAgain uses from, to, from again, to check that choosing a new from-date clears the selection and leads to the "Please Select the Date" toast.

The real problem is drift rather than size. In applyForLeave the loop only waits for the field to be non-empty. The other two also require, once selectToDate is picked, that noOfDays reads "1.0 Days". So applyForLeave can move on to the leave-type dialog before the day count has been worked out, while its siblings wait for it. That is an inconsistency in timing that could make that test flaky, and only one copy kept the comment explaining the Sunday skip.

I'll pull the whole sequence into one private static helper. It takes the already signed-in WelderioDashboard and the date fields as varargs, and returns the opened NewLeaveRequestActivity. Passing in the home, rather than signing in inside the helper, lets applyForLeave keep its own home reference and sign-in line. The other two can sign in inline. The varargs keep the re-pick case a plain call with three fields, so no separate helper is needed for it. I considered a fixed from/to helper plus a manual extra pick in the third test, but that would leave one copy of the picker code behind, and that copy would drift again.

The helper will use the stricter wait for every field: the field is non-empty, and when the field is selectToDate, noOfDays must equal "1.0 Days". This is the one real behaviour change, and it only tightens applyForLeave. Since from and to are the same school day, one day is the right count. For the third pick in the re-pick test the field is selectFromDate, so only non-emptiness is awaited, the same as before. The Sunday rule and its comment move into the helper once. I'll split the date into an "ahead" value and the adjusted "day" so that the date is assigned only once. The helper has to declare InterruptedException, probably because pump throws it.

Nothing else in the tests changes. aPdfNotUploadedIsNotSentAsTheAttachment still grants camera and storage permissions itself before building the form, and its leave-type pick, offline step and attachment assertion stay as they are. The other test classes are getting the same kind of clean-up, such as the diary's newNote taking a home and the shared base class gaining a PDF-attaching helper. Whether this class should use that PDF helper later still needs a look, but it is not needed here. Imports for LocalDate, DatePickerDialog and DialogInterface stay in use by the helper.

For checks, all three tests should pass unchanged in what they assert. applyForLeave should still submit a one-day leave. The re-pick test should still produce "Please Select the Date". The PDF test should still send an empty Attachement. The helper itself should make every test wait, after the to-date, for the day count to settle at one day.